The market data fetcher refers to RxJava through short, unclear package and method names such as g.b, g.b.d0 and Flowable.X, while other code already uses the standard io.reactivex names. The fetcher should use the standard RxJava API, so the codebase is consistent, readable and builds against the real library.

Right now MarketDataFetcher imports BackpressureStrategy, Flowable, FlowableEmitter, FlowableOnSubscribe, Action and Function from g.b and g.b.d0. It combines one request per industry through Flowable.X, and per the comment the result is produced only after every request has emitted. That matches zip semantics, so Flowable.X should become Flowable.zip with the same Object[]-to-Optional<Map<Industry, List<Instrument>>> function. The LinkedHashMap ordering logic stays as it is. The other imports map directly onto io.reactivex and io.reactivex.functions. Changing only names keeps the behaviour the same.

Callers have to move as well, because they probably rely on the same unclear types. The Kotlin repository uses f_2 and n, the presenters use f_2 with .x for observeOn, and the data proxy uses .M with g.b.l0.a in place of subscribe with a DisposableSubscriber. A test should check that the zipped map keeps industry order and emits only after every per-industry source has emitted.